When an async billing call times out, the runnable hands a default result to listener types whose names (OooO00o, OooO0O0) and methods (OooO0OO, OooO00o) say nothing about their role. Readers cannot tell which listener is told. The listeners need descriptive names, with timeout behaviour unchanged.

In the two timeout branches of MultiTaskRunnable, the code takes EXECUTE_ASYNC_TIMEOUT and BillingDefaults.defaultResult. It reports them through the BillingReporter payload, with code 3 in one branch and 13 in the other. It then casts owner to one of two usecase types with unclear names. The first branch passes the default result to the acknowledge listener. The second passes it with a null value to the billing-config listener. I want the casts and calls to read as acknowledgePurchase on BillingUseCaseCallbacks and fetchBillingConfig on BillingConfigCallback.

I am renaming the types and methods rather than wrapping them in adapters, because adapters would only add a second, confusing name. The rename has to land everywhere at once. BillingOperations declares acknowledgePurchase and consumePurchase with that listener type, so those declarations and their implementations change too. Other cases in this switch, and other callers, may still use the old names and need a look. Behaviour must not move: the report still comes before the callback, with the same codes and the same result object, and null stays the second argument. A test should force each timeout and check both the reporter's arguments and what the listener receives.